When a progress dialog is shown a second time with different tips text, it still shows the text from its first showing. The label should show whatever tips were set most recently each time the dialog appears, so messages are not stale or wrong.

Right now the show path creates the dialog lazily when `dialog == null`. It writes `tips` into `tipsText` only inside that creation branch. After the first show the dialog is reused. Any later `setTips` call updates only the stored field and never reaches the label. `dismiss()` calls `setTips("")`, but that also clears only the stored text, so the label keeps whatever it got at creation. The fix is to move `tipsText.setText(tips)` out of the null check so it runs on every show, right after the dialog is ensured to exist.

I could have made `setTips` push straight to the label. But `dismiss()` calls it with an empty string, and that would blank the label while the dialog is still closing. Applying the text at show time avoids that. The comments in `dismiss()` and the show method need rewording to match. A test should show, dismiss, set new tips, show again, and check that the label has the new text.